The error-handling blocks at the bottom of several generated JSP pages all do the same job under different variable names. The string holding the redirect script or formatted stack trace is variously called handler, dummyURL, toShow, stackTrace, i18nSettings, s or separator. Give it one consistent, descriptive name everywhere so the shared pattern is easy to recognise and maintain.

In this page the error path builds a JavaScript snippet that sends the top window to Tools.getURL(71) with the user's locale. It stores that snippet in a local called handler. If the trace is meant to be shown, the variable is overwritten with UtilBean.showError of the printed stack trace, whether or not the throwable is an AustinException. The finally block then prints it. The name handler suggests a callback or handler object, not output text. Other pages use equally misleading names: stackTrace holds a redirect script by default, i18nSettings holds no settings, and separator separates nothing.

I am renaming the local to errorMsg here and in the sibling pages. That name fits both possible values, the redirect script and the formatted trace. The two comments that refer to the handler script also need updating to say errorMsg. Behaviour must stay identical: the same default string, the same overwrite condition, the same swallowed Throwable, and printing in finally. I only need to check that errorMsg does not clash with another local in the enclosing scope of each page. Beyond compiling, no new test is needed.